The null-argument checks across the app go through several different helpers: RuntimeChecks here, and ParameterChecks, ParamChecks and NullChecks elsewhere. We want every parameter null check to use one shared check. That makes the code consistent and removes the odd duplicate helper classes.

Today onTouch in OutsideTouchDismissListener begins by passing v and event to RuntimeChecks.checkParameterNotNull, using the names "view" and "motionEvent". Only then does it read the popup and anchor views from their weak references. Other classes do the same job through ParameterChecks, ParamChecks or NullChecks. Kotlin's Intrinsics is already imported in several of those classes and already used there, for example checkNotNullExpressionValue in GradientBackgroundAnimate. So Intrinsics.checkNotNullParameter is the obvious single entry point, and I'll standardize on it instead of picking one of the local helpers.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The parameter name strings stay the same, so any failure still names "view" or "motionEvent". The rest of onTouch stays as it is. Whether RuntimeChecks is still used elsewhere needs a look before anyone thinks about deleting it. A test should pin down that a null view or event still throws before the weak references are touched, and that non-null input behaves as before.